The test helper that sets the simulated network state does not give the app one clear default network. Robolectric starts with two networks, and callbacks may still be pending when the test goes on. So tests of connectivity status and change events cannot rely on seeing each state change exactly once, in order.

Right now `Device.network` turns on network callbacks. For "none" it marks the default network inactive and returns. For other states it marks the default network active and builds new capabilities for the active network. Two things go wrong here. Robolectric's ConnectivityManager starts with more than one network, so code in the app that tracks or counts networks can see a second network that the helper never touches. Also, nothing drains the main looper, so a callback from one call may not have reached the app before the next call. That makes an event sequence like offline, online, offline unreliable.

My plan is to remove every network except the active one before changing state, guarded so that nothing is removed when there is no active network. The online/offline work moves into its own helper, so that "none" and the other states share the same ending: idle the main looper. I don't want tests to idle the looper themselves after every call. The tests should check that status follows each state, and that events report the first status and then each real change only once.